In the download screen's action lambdas, such as ResetActionLambda, several types have unclear short names: the Compose state holder appears as `L.b0_2`, and the game record passed to callbacks appears as `ArchiveRequest`. Readers cannot tell what these objects are, and neither can anyone writing against the casts. These classes should use the real, readable types: Compose's mutable state and the installed-game record. Their behaviour must stay exactly the same.

ResetActionLambda is a multi-purpose lambda that branches on a kind and reads its captured values from arg1–arg3 through casts. Kind 0 sets arg3 to null and then calls arg1 with arg2. Kind 1 sets arg3 to null, takes the package name from arg2 and opens the system uninstall screen. Kind 2 stores the ListEntry in arg3 and sets arg2 to false. Today every state cast goes to `L.b0_2`, and the record is cast to `ArchiveRequest`. The record is really an installed game with a packageName, so I am switching those casts to `InstalledGame` and the state casts to `MutableState<Any?>`. The secondary constructor's parameters become `MutableState<Any?>` as well. It still swaps them into arg2 and arg3, because kind 2 depends on that order.

This is a type-only change, and it has to be made the same way in the sibling classes. GameProcessAction's fields become `InstalledGame` and `MutableState<Set<String>>`. MimeTypePickerLambda moves to `ManagedActivityResultLauncher.launch` and kotlin's `Function0`/`Unit`. Callers that build these lambdas probably need the same renames so the casts match at runtime. One thing to watch is that the casts are unchecked generics, so a wrong type argument is not caught at the cast and only fails later, where the value is used. A test should check that kind 0 clears the state before the callback runs. It should also check that kind 2 writes the entry to the selected state and false to the flag state.